Every screen that loads required custom-field definitions passes a bare `1` as the mode argument to `EncodeCustomFieldUtils.getUserDefined`. Readers cannot tell what that number selects, and a mistyped value would go unnoticed. The mode should be readable at each call, with behaviour unchanged.

Right now each form, such as the asset maintenance add screen here and the consumable in/out/transfer screens, calls `getUserDefined` with the same form id twice and then a literal `1`. That `1` apparently asks for required fields without default values. Nothing at the call site says so, and it is repeated in many files. The `onSuccess` callback then assigns `EncodeCustomFieldUtils.customFields` to `requiredKeys`. I am not changing that flow.

I will give the value a name on `EncodeCustomFieldUtils` itself, `REQUIRED_NO_DEFAULT_FIELD`, so every caller shares one definition. A per-class local constant would still scatter the meaning. Switching to an enum would change the method signature, which is broader than I want. The constant must hold exactly `1`, so the request sent is identical. Any other mode values the utility accepts are probably worth naming the same way later. I should search the whole project so no remaining `getUserDefined(..., 1, ...)` call is missed. A test should pin the constant's value to `1`.